EditDialog can hang or crash while initialising its strings if one of them is empty. The char-array helper loops forever on a zero-length array, and decryptString throws on one. Empty input should simply come back as an empty string.

The helper just above decryptString reads chars.length in a do-while. It returns early only when length is at least 2, and it keeps looping while length is 0. Since the array never changes, a zero-length array spins forever. A one-element array falls through to chars[0] ^= 10. decryptString has a related problem. Its do-while runs the body once before checking i < chars.length, so an empty array fails at chars[0] with an index error. Either way, an empty string in EditDialog can stop the dialog from loading.

I'm keeping the fix as small as possible. The helper's early return becomes length != 1, so only the single-character case reaches chars[0]. decryptString becomes a plain pre-checked while loop. I'm not rewriting the whole routine, because the per-position XOR sequence has to stay exactly the same for non-empty input. Callers probably still need a look to make sure none of them depend on the old behaviour. A test should cover lengths 0, 1 and 2 or more. For 0 it should check that the call finishes and returns "". For the others it should check that the output matches what the code produced before.